In the photo gallery, after I long-press a photo and then tap cancel on the selection bar, plain taps keep toggling selection instead of opening photos. Cancelling should fully leave select mode, so a tap opens the photo the way it does before any long press.

Right now `onItemClick` checks `isSelected` to decide between `fileGroupLocalAdapter.selectItem` and the normal open path. The long-click handler sets `isSelected = true` every time, and nothing resets it. The comment in `onItemClick` says so openly. The cancel branch hides `optBar`, turns off the adapter's select mode and clears the marks, but the flag stays true. So once any long click has happened, taps never open photos again.

I'll reset `isSelected` to false in the cancel case, next to the `optBar` hide. I'll also make the long-click handler derive the flag from whether `optBar` is visible instead of forcing it to true. That way the flag follows the bar, which is the visible sign of select mode. The part of that handler that decides the bar's visibility needs a look to confirm it really is visible after a long click that enters select mode. I'll update the comment in `onItemClick` to match. A test should check three things: long-press, then cancel, then tap opens the photo. Long-press then tap still toggles selection. A second long-press after cancelling re-enters select mode.